SignUpUserData, the sign-up mutation input, is hard to work with. Its fields use snake_case names and single-letter wrapper and interface types whose meaning is unclear, and it does not match the Apollo input types used elsewhere. Callers should build it with readable camelCase fields (for example displayName, userId) and standard optional inputs. The payload sent to the server must not change.

Today every optional field is a k<T> defaulting to k(null, false), and the class implements l. The marshaller uses the b flag to decide whether to write a field and reads the value from a. I'm moving the class to Apollo's Input<T> with Input.absent() defaults. It will implement InputType, and its marshaller() will return SignUpUserInputMarshaller, which switches to checking defined and reading value. I rename properties to camelCase and rename name to displayName. The GraphQL keys stay snake_case because the marshaller writes them as literal strings such as "first_name" and "name". I also type preferredPronoun as Input<Gender>, matching TunedUserSettingsUpdateData; the marshaller only uses rawValue.

Every call site that builds SignUpUserData with the old named arguments or reads the old properties needs updating, and that still needs a look across the project. Tests should pin down three things. The two IDs are always written as CustomType.ID. An absent field is left out entirely. A defined field holding null, such as a null gender, is written as an explicit null. A test should also check that displayName still goes out under the "name" key.